A scanner can be torn down while another thread is still using it. The scan methods and the engine/VDF version getters check whether the scanner is destroyed and then call native code with the handle, but destroy() can free that handle between the check and the call. A concurrent destroy() should instead wait for a running scan or query to finish, or make it return its "destroyed" result. stop() called from another thread must still abort a running scan at once rather than wait for it, since stopping a long scan is its whole purpose.

Today destroy() takes the instance lock, checks the destroyed flag, calls destroyNativeObject, sets the flag and zeroes nativeObject. stop() takes the same instance lock around its check and native call, so it cannot race destroy(). The two scan(...) overloads, getEngineVersion, getVdfSignatureDate and getVdfVersion take no lock at all. They read destroyed.get() and then call native code with the handle. Another thread's destroy() can run in that gap and free the object they are about to use. The AtomicBoolean only makes the read itself atomic. The check and the call are still two separate steps.

The obvious fix is to make scan and the getters synchronized on the instance, like destroy(). Then destroy() cannot free the handle while one of them is between its check and its native call. It also means destroy() waits for a running scan to finish, which is the behaviour I want. But stop() also uses the instance lock. Once scan holds that lock for the whole scan, a stop() from another thread would block until the scan ends, and stop would be useless. So stop() needs its own lock: a private final stopLock object, used only for the check and the native stop call.

destroy() then has to exclude both. Inside its instance-lock block I take stopLock as well, and free the native object, set the flag and zero the handle under both locks. The lock order is always the instance lock first, then stopLock. stop() never takes the instance lock. If a scan callback calls stop() on the scanning thread, it already holds the instance lock and then takes stopLock, which is the same order as destroy(). So I see no lock-order inversion. The getters will now wait behind a running scan. That is acceptable, because they are cheap queries and correctness matters more. The destroyed flag stays an AtomicBoolean and the early-return values stay as they are: an empty string for the getters, NOT_INITIALIZED for scan and stop. The comments in destroy(), scan, stop and the getters need updating to say which lock guards what.

The test should show that stop() still works during a scan. In MavapiScannerTest, onScanComplete runs while scan holds the instance lock. From there I start stop() on a separate thread through a FutureTask and wait up to 5 seconds for its result, recording null on timeout or failure. With two files scanned, the recorded stops must equal OK, OK. If stop() still took the instance lock, the wait would time out and a null would appear in the list. The existing assertions on completions and malware info stay as they are.

I do not have a deterministic test for the destroy-during-scan race itself. The locking argument above covers it.